PlayerPresenter no longer compiles against the current player core. The ad and media event types and the ad configuration classes now live under different packages. Playlist tracks are now a type that exposes its URL as a file. The JS player and plugin command objects have dropped their numbered method variants (play2, pause2, trigger2/3/4, setControls2) in favour of plain names. The presenter needs to be brought in line with these APIs so the module builds again. Behaviour must not change: subtitle prefetching, play/pause fallbacks, cast notifications, control toggling and all JS event triggers should work exactly as before.

Right now PlayerPresenter imports AdEventR, MediaEventJ, AdFormat and AdRequestBuilder from app.video.core.events and app.video.core.model.ads. It iterates playlist tracks as TrackSource and reads getUrl(). It also calls arity-suffixed methods on the bridge player and on jsEvents.commands and localPluginController.commands. The core those calls depend on has been reorganised. The event classes sit under video.player.core.events, the ad classes under video.player.core.config.ads, and PlaylistItem.getTracks() probably returns PlaylistTrack from player.playlist.model now. So the presenter breaks on imports and on method resolution. None of its logic is at fault.

The fix is mechanical, and I want to keep it that way. I'll swap the four imports to their new packages. In the subtitle prefetch loop I'll iterate PlaylistTrack and pass track.getFile() both to UrlUtil.isValid and to subtitleManager.prefetch. That keeps the "validate, then prefetch the same string" shape. I need to confirm that getFile() really carries the same URL that getUrl() did and isn't, say, a relative path. Otherwise prefetching quietly stops for every track. The null check on getTracks() and on getPlaylist() stays as it is.

On the player object, play2, pause2, trigger2 and setControls2 become play, pause, trigger and setControls. Arguments and call sites stay the same. The resume path still calls play only when resumeContent() returns false. The pause path still calls pause only when pauseContent() returns false. The cast notification still formats "{ active: %s }" and sends it under "'cast'". sendSdkName still triggers "'mobile-sdk-lt'". The setControls call keeps its condition, !shouldMute || playerState.autoplayEnabled. I'm not touching that guard even though its comment notes it always passes from setAutoplayState.

On the plugin commands, trigger2, trigger3 and trigger4 all collapse into a single triggerEvent. I could have added thin wrappers that keep the old numbered names. That would only preserve an awkward API the core has already moved past, so I'll call triggerEvent directly. I'm assuming it's varargs or overloaded for two, three and four strings. I need to check that it joins them the same way the numbered versions did, including quoting. Each caller already wraps its event name with PluginController.quote, and the raw literals such as "0.0" and String.valueOf(playbackRate) must still reach JS unquoted. If triggerEvent quoted things itself, seekableRangeChanged and playbackRateChanged would send strings instead of numbers. That would be a subtle regression.

Beyond this file, anything else that imports the old event or ad packages, or calls the numbered trigger methods, will break the same way. I'll grep the module for those names. I'll leave getProviderId2 alone. It's this class's own method, not part of the core API that moved.

For tests, the most useful ones pin the JS strings each notify method produces. For example, notifySeekableRange should yield the seekableRangeChanged event with the quoted player id, 0.0 and the position. notifyError should yield four quoted arguments. The cast trigger should yield the active flag literal. A presenter test with a fake bridge should also check that play and pause are invoked only when resumeContent or pauseContent return false. A playlist test should confirm that only tracks whose getFile() passes UrlUtil.isValid are prefetched.